When a guest is put in the waiting room and joins through the room-node path, it currently finishes joining as if it had been let in. It should instead stay in a waiting state and be told it is waiting. Its join should complete only after a host admits it, so the waiting room works the same on both join paths.

Right now RoomNodeRoomJoiner sends JOIN_ROOM, hands the peers to participants.onRoomJoined, joins the sockrates socket-service room, then always emits onJoinRoomModel and calls onSuccess. Nothing looks at whether the server has waitlisted this peer. A waiting guest therefore gets onJoinRoomModel and a completed join even though no host has admitted it. HiveController now joins the socket-service room first and then checks the peer's info there. I'll do the same check here, right after joinRoomSockratesSocketService, using SocketServiceRoomSocketHandler.getPeerInfo for metaController.peerId. If the peer is waitlisted, I set self.status to ParticipantStatus.WAITING and emit onWaitListStatusChanged(WAITING), then return early. That way onJoinRoomModel and onSuccess are skipped for the waiting guest.

Setting the status myself, and not only emitting the event, matches how notifyWaitlisted in the hive path now behaves. If the peer info is missing (null), the normal join still goes ahead. Completing the join after admission probably happens through the existing accept flow, and that still needs a look. The waitlist test should check three things. The guest first hears "waiting". The host's answer comes after that. A rejected guest never gets onMeetingRoomJoinCompleted.